When an individual merchant opens the qualification page a second time, removes the business-licence photo and confirms, the licence photo that was already uploaded is sent again. It goes up as if its stored upload path were image data, which adds a spurious image record and can replace the good licence path. What should happen instead: the earlier licence path stays as it is, and only the ID-card photos that came back from the page are uploaded. The count of stored images should reflect that. A regression test should cover this second-pass flow.

In the activity's result handler for the qualification page, sfzzm and sfzfm are always rebuilt from the returned photos. yyzztp is only rebuilt when the "yyzztp" extra is non-empty. After that, all three fields go to updateImg, in slots 5, 6 and 7. On the first pass that is correct. On a later pass where the licence photo was deleted, the extra is empty, so yyzztp still holds the "/upload/…" path from the earlier reply. That path is then passed to updateImg(7, …) as though it were Base64 image data. The server stores another image, and the reply can overwrite yyzztp.

The narrowest fix is at the call site. I pass an empty string for slot 7 whenever the extra is empty, and leave the field alone. I could clear yyzztp or rebuild it in the else branch, but that would throw away a valid earlier upload, which is the very thing to keep. Guarding on the same extra that decides whether yyzztp was rebuilt keeps the two decisions in step. I am assuming updateImg treats an empty string as "nothing to upload". That seems probable, but I still need to confirm it in updateImg before relying on it. I will also extend the comment above the three uploads to say the licence only goes up when a new photo came back.

Nearby, the same handler reads the streams with little care. If a read fails, bytes can be null, and then Base64.encode gets null. I guard each encode so it yields an empty string in that case. The crop branch opens an input stream and never closes it, so I close it there. That makes FileNotFoundException too narrow a catch, so I widen it to IOException and drop the unused import.

The test has to show that the licence is not re-sent. It should run a personal-merchant first pass with three photos, wait until sfzzm, sfzfm and yyzztp all hold upload paths, and record the licence path. Then it re-enters the page, deletes the third photo through the preview screen, fills the required text again, confirms, and waits for the two ID-card fields to be uploaded. After that it needs a short pause so that any stray slot-7 reply would have time to land. The checks are that yyzztp equals the recorded path and that the Image table grew by exactly five rows, three from the first pass and two from the second. The row count is the sharper check, because a re-upload might return a path that looks valid while still adding a row.

Several tests need to read private fields by reflection. The current uploaded helper throws checked exceptions, so every waitFor lambda has to wrap it in try/catch. I will move the reflection into a small field helper that converts ReflectiveOperationException into AssertionError. That lets uploaded drop its throws clause, lets the existing test pass a plain lambda, and lets the new test read yyzztp directly.